The types that describe a secured Flex frame's addressing and security level have misleading names. The first argument to encodeSecurely is the sender's own address, but its type reads as a generic payload container. The level-1 security setting is spelled differently from LevelZero, and some files alias it to hide the mismatch. Callers should be able to tell from the names what each argument means.

In DeviceSession, the BLE send path encodes the ASL message and turns the beacon's hex txId into destination bytes. It then picks LevelZero.INSTANCE when rawBeacon.isModeZero holds and CipherModeFlex.INSTANCE otherwise. It calls flexCodec.encodeSecurely with PayloadHolder(Delimiters.APOSTROPHE), DstMulticast(txId), the level, masterKey, asl and endpointId. The holder is really the phone-side source address, which sits next to DstMulticast. The level-1 name does not line up with LevelZero, and MetricsUploader already imports CipherModeFlex under the alias LevelOne just to keep its code readable.

I'd rather rename the types than add more import aliases. Aliases fix one file at a time, and every other caller still sees the confusing name. So PayloadHolder becomes SourceAddress, and level 1 gets its own LevelOne singleton extending Level at level 1. This file then only needs new imports and the two constructor or instance references. Behaviour does not change: the same bytes, the same branch on isModeZero, the same arguments.

Every other user has to move with it: MetricsUploader, TimeSyncManager, CoverageTestRunner, one more file, and the two tests. One file still aliases the source type as FlexDestination, which is confusing and probably needs a look. The FlexCodecTest round trip at level one should still decode to the original ASL bytes.